The composable lambdas and click handlers in the app return the unit value through an unclear alias, s3.o_2.a, instead of Kotlin's standard Unit. That hides intent and ties every return to that alias. They should return Kotlin's Unit directly, so they read clearly and match the Function interfaces they implement.

In GridItemContent, both branches of the F3.f invoke method return s3.o_2.a. That covers the skip path, where composer.x() leads to composer.L(), and the path that calls ItemContent.EventFilterRow. It is the same return used by many sibling lambdas, such as SetStepAction, StateSetter and LetsGoButton. The value is Unit in all but name. Keeping the alias means every reader has to know what s3.o_2 is. Returning Unit.INSTANCE makes the contract explicit. I am not adding a local wrapper or constant, because a second alias would bring back the same indirection.

Behaviour should not change. The value is still the one Unit singleton, so callers that ignore it or compare by identity see the same thing. This holds only if s3.o_2.a really is kotlin.Unit.INSTANCE, and I should confirm that before swapping. I need the kotlin.Unit import here. Every other file that returns s3.o_2.a changes the same way, along with callers like EventsFetcher that pass it into f. A test should check that each branch still returns Unit.INSTANCE and that the row still renders.